A scanned QR code's info cannot say which stored image belongs to it, has no identifier of its own, and offers its expiry only under one accessor name. Once the image is saved, callers need the image's file id, a stable id for the code and its expiration date.

Today QrCodeInfo holds the code text, an optional expiration and an optional label, and exposes the expiration only through getExpiration. Nothing records the saved image, so code that later wants to locate or report on that image has no handle to it. The save-image runnable checks imageFileId for emptiness and then passes it to getFile, and it probably reads that value from this info. I add a nullable imageFileId that stays unset until the image is stored. I mark it transient because it is runtime state tied to a local file, so it should probably not be persisted with the code's data.

For identity I return the qrCode text rather than add a separate id field. The text already identifies the code, and a second field could drift from it. I add getExpirationDate as another accessor over the same expiration and keep getExpiration, so existing callers still work. A test should check three things: the id equals the code text, both expiration accessors agree (including when expiration is null), and imageFileId starts null and is left out when the object is serialized. Which callers move to the new accessors still needs a look.